When the hotel list request succeeds but returns an empty payload, the Book tab stops working. This happens, for example, while the chat is closed and no hotel is listed. Instead of treating this as "no hotel", the code fails on the empty list. The tab should treat an empty list like missing fields: store "null" values, show no hotel name, and offer an empty hotel menu.

In getListHotel, when the status code is "000", the extension switches to Main. It reads payload?.get(0) four times to fill apiKeyHotel, IdHotel, namaHotel and txtHotelName. It reads it a fifth time for the "apiKey" preference before commit(). The safe-call chain covers a null body or null payload, and `.toString()` turns missing fields into "null". An empty list is not covered: get(0) throws an index-out-of-bounds exception on the main coroutine. That means onGetDataListHotel never runs and the preference is never written.

The smallest fix that keeps the existing "absent becomes null" contract is to use getOrNull(0) at every one of these reads. An empty list then falls through the same `?.` chain as a missing payload. I prefer this to an early isEmpty return. With getOrNull, onGetDataListHotel still receives the empty list, so the hotel menu is rebuilt empty and does not keep stale entries. The "apiKey" preference also still gets written, as "" + null, which gives "null". I'm updating the comment to mention the empty list. RoomDetailDataLoader has the same first-element assumption on discList and needs the same treatment. A test should feed an empty hotel list and wait for "apiKey" to appear in the Promotion prefs. Then it should open llHotelList and check that the popup menu has zero items.